The subscription screens use view-model calls whose names and comments contradict what they do. The call made when the screen opens is named onClosed, and the call made when the user cancels a purchase is named purchaseSelectedSku, with comments saying the SKU is retried. These names mislead readers into thinking a cancel restarts billing. The names and comments should state what actually happens.

Both activities call viewModel.onClosed() right after navigator.inject during setup, while the screen is opening, and that method only calls analytics.trackScreenViewed(). It is a screen-opened event, not a close. When billing fails with UserCanceledException, both handlers call purchaseSelectedSku(). Despite its name and the "retries the stored sku" comments, this probably only records the cancel as a refusal of the selected SKU rather than starting billing again. I'll confirm that against its body before renaming. I'm renaming onClosed to onScreenOpened and purchaseSelectedSku to onPurchaseCanceled. The cancel handler then pairs with onPurchaseFailed and reads as an event callback, not a command. Adding new methods beside the old ones would leave the misleading names in use, so a plain rename is better.

Each rename touches the view model, SubscriptionActivity and SubscriptionExpiredActivity. The comments that still speak of retrying or name the old methods also need updating, including the selectedSku doc about NPEs and the note in the expired activity's onCreate about buttons storing their sku. The null-SKU behaviour stays as it is. Tests should check that a cancel records the refusal for the stored SKU without launching a new purchase, and that opening either screen tracks exactly one screen view.